After a user uploads a new avatar, the personal tab on the home page does not reliably show it, and tapping the avatar does not bring up the uploaded picture in the full-screen zoom view. Users who change their profile photo should see it right away on their own profile and be able to open it large. The outcome I want: once a profile update with a picture succeeds, opening the personal tab displays that exact image as the head view, and tapping it opens the zoom screen showing the same image at its real size.

The profile test class already covers another user's card and editing the birthdate and city, and it uses a waitFor helper for asynchronous conditions. Nothing checks the avatar path from start to finish: CityService.updateProfile taking a File, the personal tab in HomePageBaseActivity loading the stored picture into PersonalInfoFragment.headView, and the click on the head view starting ZoomImageViewActivity, which should render the same picture in its R.id.image view. I suspect the picture goes missing somewhere along that chain, either in the upload, in how the fragment resolves the avatar URL, or in what the zoom intent carries. Which step fails still needs to be checked against the fragment, the service and the zoom activity.

I want a test that drives the real flow and does not stub the image loader. It writes a 40 by 30 PNG into the app cache dir through StuApp.getInstance(), uploads it with updateProfile(1, "", "", picture), and asserts the call returns true. Then it builds the home activity, clicks the fourth child of R.id.homepage_tabs, runs executePendingTransactions, and finds the fragment by the tag "home_tab_3". Checking only that the drawable is non-null would pass on a placeholder or default avatar. Checking that getIntrinsicWidth() equals 40 proves the uploaded bitmap itself arrived. I use 40 by 30, not a square, so a width match is unlikely to be a coincidence.

For the zoom step, I take the intent from shadowOf(home).getNextStartedActivity() and build ZoomImageViewActivity from that intent. That checks that whatever extras the fragment puts in really let the zoom screen load the image. Both checks go through waitFor because image loading is asynchronous. A single synchronous assertion would be flaky.

Edge cases: the tab index and fragment tag have to match how HomePageBaseActivity names its tabs, so I need to confirm "home_tab_3" is the personal tab. The headView field must be reachable from the test package. The new code needs the Bitmap, ViewGroup, ImageView, File and FileOutputStream imports, plus StuApp, ZoomImageViewActivity and CityService. Whatever production fix the failing step needs will go in the other files.